The practice list test for the "listened" filter is weak. After tapping the listened button, it only checks that the adapter count equals whatever the content helper returns for listened sentences. With no listening progress recorded, both sides can be zero, so the test passes even if the filter does nothing. It should record a known listened sentence first and then assert that exactly that one shows up.

Right now `listenedButtonShowsTheListenedSentences` starts the activity, opens the list and clicks `btnChecked`. It checks that the bookmarked-sentence preference flips to false and waits out the loading spinner. Then it compares `adapter().getItemCount()` against `ContentHelper.getListenedSentenceInForeground(context, null).size()`. That compares the adapter with the same source it was probably filled from, and on a clean test context nothing has been listened to, so it likely ends up checking 0 against 0. A broken filter, or one that never loads, would still pass.

I want to mark one sentence as listened before opening the list, using `ProgressHelper.updateSentenceTrackingCount(context, ContentHelper.sentences[3], 1)`. Then I assert a literal count of 1 rather than calling back into the helper. The seeding has to happen after `start()` so `ContentHelper.sentences` is populated. It also has to happen before the button click triggers the load. The only other change is importing `ProgressHelper`. One thing still needs a look: whether a tracking count of 1 meets the helper's threshold for counting as "listened".